ChatLogReporter's operator sampling pipeline calls single-letter methods such as j(), c(), b() and a() on PublishProcessor, the Flowable chain and Schedulers. Nobody can tell from the code what the pipeline does. It should read as the standard RxJava API, with its behaviour kept the same.

The start routine disposes any previous samplingDisposable and builds a fresh operatorProcessor. It then chains calls to collect operators over a one-minute window and runs work on a background scheduler. The results go to OperatorSampleLogger.instance, and errors go to SampleErrorHandler.instance. The emit path feeds operatorProcessor?.c(operator), which is dropped when sampling has not started. The letter methods hide what each step is. The TimeUnit.MINUTES argument and the logger consumer suggest that c(1, MINUTES) is buffer, that b/a on Schedulers are subscribeOn/observeOn with io(), and that the final a and c are subscribe and onNext. I am mapping each call to those names, not redesigning the pipeline, so the one-minute batching, the threading and the silent drop when stopped all stay the same.

Other files probably use the same letter-named RxJava calls and need the same renaming, so I still need to look for them. OperatorSampleLogger has to accept a List of operators for buffer to fit. A test should emit operators, advance a test scheduler by one minute, and check that the logger gets one batch with all of them. It should also check that emits before start or after stop are ignored.